On the Hui live screen, the special-class and business-class button rows duplicate whenever class data arrives more than once, for example on a repeated request. A later reply should replace the earlier buttons, so each row shows exactly one set of current classes.

Right now addHuiSpecialClass and addHuiBusinessesClass build a Button for each PathMap. Each button goes into lin_activity_hui_special_class or lin_activity_hui_businesses_class, and probably also into list_hui_special_class_button or list_hui_businesses_class_button, but nothing empties the container or the list first. When a second response comes in, its buttons are appended after the old ones. The width rule, which splits the screen among fewer than four classes and gives a quarter each to four or more, is then applied only to the new batch, so the row looks wrong. The button list also no longer matches what is on screen.

I plan to clear both the container views and the matching button lists at the start of each method. Clearing only the views would leave stale entries in the list, and that list is probably what the click handling uses. Resetting in the callers would spread the same fix over several places. An empty reply should leave the row empty. A test should load classes twice and check that the child count and list size both equal the second list's length.